FastPaymentRepositoryImpl, like many small classes across the app, can only be built by hand. Provider methods in modules have to call its constructor and pass its data source and converter. It should be buildable by the DI graph from its constructor, so the boilerplate can go.

Today FastPaymentRepositoryImpl has a plain primary constructor taking FastPaymentDataSource and FastPaymentStatusConverter. Dagger cannot create it unless some module does that by hand. The same pattern repeats across many converters, use cases and data sources, so I am converting them in one sweep. Here that means importing javax.inject.Inject and annotating the constructor with @Inject. The class stays internal, and its behaviour of joining the two collaborators without caching does not change. This is enough for the class to be created. Exposing it as FastPaymentRepository probably still needs a @Binds in the module.

The class can only be built this way if both FastPaymentDataSource and FastPaymentStatusConverter can themselves be supplied by the graph. That means @Inject constructors or bindings for them, and I need to check that. Any existing provider that still constructs the class by hand should be replaced with a binding or removed. Otherwise I can end up with duplicate bindings. A compile of the owning component is the real test. A unit test of the repository itself can stay as it is, since it still builds the class directly.